Attachments sent with a length that is not a multiple of three come out as base64 without the '=' padding, so mail clients that decode strictly may get the tail of the file wrong. The encoded output should be standard padded base64, so attachments round-trip byte for byte.

Right now lineEncode64 sizes its output as ((n + 2) / 3) * 4 and fills every position through ENC64. When the last group of three is short, the missing bytes are treated as 0, so the trailing characters are whatever ENC64 gives for those zero bits. The comment even says no padding character is produced. A strict decoder sees those characters as real data instead of treating them as fill. I don't want to touch the main loop or the ENC64 table. The simplest fix is to overwrite the tail afterwards, based on n % 3: a remainder of 1 gives two '=' at the end, a remainder of 2 gives one, and 0 gives none.

Buffer sizes stay exact, since the output length doesn't change. I'll also update the comment. The compose window probably also needs a look for the multipart terminator and the recipient lists. A test should send a 301-byte attachment (remainder 1) and compare the decoded bytes exactly. Small inputs of length 1, 2 and 3 would pin down the padding counts.